This agreement screen, which shows the privacy policy and user agreement, still calls helper classes with unclear one-letter method names for null checks and status-bar setup. It also uses the old app-wide status-bar utility that the other screens are dropping. It still turns off the WebView application cache, and newer Android SDKs probably no longer offer that setting. The screen should read plainly and use the same status-bar handling as the other web and personal screens. It should also build against current SDKs. Pages, title, back button and teardown must behave as they do now.

Today the activity checks for nulls through ua98c_2 with method names like ꯙ, ꪁ and ꡊ. It sets up the immersion bar through ua822_2, with equally unclear methods ꨄ, ꦛ, ꦌ and ꡊ. It pads the top bar and sets dark status-bar text through BKStatusBarUtil.INSTANCE. From the call sites I can tell what each one does. ꯙ receives webSettings with a "webView.settings" label, ꪁ guards findViewById results, and ꡊ guards a named parameter such as "extras". The immersion calls are with, dark font with 0.2f, status-bar color, then init. The trouble is that nobody can read or search for these names, and the status-bar utility is being retired across the project.

For the null checks I use kotlin.jvm.internal.Intrinsics directly, picking the method that matches the call site. checkNotNullExpressionValue gets the settings label, checkNotNull guards the two view lookups in teardown and the title TextView, and checkNotNullParameter guards extras and the back-click "this$0". Failure behaviour stays the same: each check still throws on null at the same points. I won't write a local helper, because Intrinsics is what the neighbouring BKWAActivity uses and those call names mean the same thing everywhere. The immersion calls move to com.gyf.immersionbar.ImmersionBar. The arguments stay as they are: true with 0.2f, the color resource id 2131099914, then init().

In initViewsAndEvents I switch BKStatusBarUtil to StatusBarKt in ui.common. applyStatusBarPadding takes the rl_top RelativeLayout, and setLightStatusBar(this, true) replaces darkMode(this, true). Both BKWAActivity and PersonalFragment call applyStatusBarPadding, so all three screens should get matching top padding. I need to confirm that setLightStatusBar with true still gives dark icons on a light bar. If the meaning is reversed, the status-bar text will turn white over a light header. Before I commit I will look at its body rather than trust the name.

Then there is setAppCacheEnabled(false). The application cache was already off and the cache mode is LOAD_NO_CACHE, so dropping the call should not change loading. Every load still goes to the network, unlike BKWAActivity, which keeps LOAD_CACHE_ELSE_NETWORK. JavaScript, zoom support and the two clients stay set as before. BKWAActivity drops the same call, and I'll keep both edits together so neither screen fails to compile on its own.

Edge cases: getBundleExtras still falls back to "" for url and title, and a missing "type" still leaves mType at 0, which routes through getAgreementList. The teardown still runs inside its try and swallows exceptions, so a null webView fails the check and is caught as before. The title callback still overwrites tv_title with every title the page reports. The check on the this$0 parameter in the back listener can never fail, but I keep it so the change stays mechanical.

A test should open this activity with a "url" key such as "privacy_agreement" and a title, and no "type". It should confirm the agreement path runs, that the header shows the page title once the page reports one, and that iv_back finishes the activity. It should check that rl_top gets top padding equal to the status-bar height and that status-bar icons are dark. It should also confirm that closing the screen destroys the WebView without a crash. A separate test should pass a non-zero type and check that getAgreementList is skipped.